The Java ME game code builds its multi-dimensional arrays through java.lang.reflect.Array.newInstance, with a dimensions array and a cast. This happens in Util's resource loaders and in GameCanvas's effect and damage tables. CLDC profiles generally do not provide java.lang.reflect, so this code can fail to build or run on the target devices. The same arrays should be allocated without reflection, keeping the same shapes and contents.

Right now Util builds a short[length][cell] table, one short[count[i]][cell] table per entry of data, and a four-level byte array sized from lengths[0..3]. Each one is made by packing the dimensions into an int[] and calling Array.newInstance with short.class or byte.class, then casting the result. GameCanvas does the same for effect (90 by 8 ints) and damage (50 by 7 ints). All of these are plain rectangular arrays whose sizes are known when they are allocated. A multi-dimensional new expression gives exactly the same structure and zero-filled contents. It needs no reflection class and no cast. Because the dims locals exist only to feed Array.newInstance, they go away, and so does the java.lang.reflect.Array import in both files. Any other use of Array in either file would keep the import alive, so I still need to check for one.

The behaviour I care about stays the same. A zero length or count still yields an empty outer array, and the reading loops still index the same dimensions. A negative size throws NegativeArraySizeException with either form, so error behaviour only shifts if it differed before, and I don't expect it did. A test should load a known short table, a grouped short table and a four-level byte table. It should check every dimension length and the values read, and confirm effect and damage come out 90×8 and 50×7. It should also build against a CLDC classpath that has no java.lang.reflect.